Event persistence is split across several store classes that do the same SQLite work, and the callback classes reference different ones. The store logic should live in one SQLite-backed event store that every database callback, including the one that attaches stored metadata to a loaded batch, works against. Loading, payload reading and metadata attachment must keep working, with batch order preserved.

CallbackRouter is a multi-purpose callback. As a LocalEventStore.DatabaseFunction, its apply casts first to LocalEventStore and second to SendContext, and takes the SQLiteDatabase as the argument. It reads the store's config, builds an event_id selection, and queries event_metadata for event_id, name and value through LocalEventStore.tryWithCursor, with a CallbackAdapter (kind 5) filling the metadata map. It then walks the batch. Events with metadata are rebuilt with each LocalEventStore.Metadata entry's key and value and replaced in place through the iterator, so order holds. Events without metadata stay as loaded. With the store logic folding into SqliteEventStore, the store object passed here is of that type, so the cast to LocalEventStore would fail at runtime. The interface the store accepts would also no longer match.

I will point the interface, the cast, tryWithCursor and the Metadata set type at SqliteEventStore and leave the rest of the body alone. Java has no type alias, and a thin LocalEventStore subclass would only keep two names for one store alive. AdEventHandler moves to SqliteEventStore.DatabaseFunction and the real datatransport types in the same way. CallbackAdapter kind 5 and the Metadata constructor probably need the same update, which still needs a look. A test should load a batch where only some events have metadata. It should check that their metadata is attached, the others are unchanged, and the order matches the input.